AeModeChecker works out aeModeAvailable by looking up an opaque class, x_2, through r.k_2.a. Nobody can tell which device condition that flag stands for. It should read the quirk registry under the quirk's real name, as the other camera classes are being made to do.

Today aeModeAvailable is computed once, when the instance is built. It passes x_2.class to r.k_2.a and checks for a non-null result, and hasAeFlashRequest gates on that flag plus canUseAeFlashMode. A related class in this package maps the same kind of lookup, r.k_2.a(w_2.class), onto DeviceQuirks.get with a named quirk class. So r.k_2 is probably DeviceQuirks, and x_2 is the quirk about still capture with flash needing repeating to stop. I'll name it StillCaptureFlashStopRepeatingQuirk and import it along with DeviceQuirks. The cast to x_2 goes away because the typed get returns the quirk directly.

Behaviour should not change. The flag is still a null check done once per instance, and hasAeFlashRequest keeps its logic. The flag's name aeModeAvailable may mislead now that the quirk has a name, but renaming a public field would touch callers, so I leave it. A test should check that aeModeAvailable is true exactly when the quirk is present on the device, and that hasAeFlashRequest's gating is unchanged.